Requests that carry a JSON body (POST by default, or another given method) cannot carry query parameters: the body-request builder always leaves them empty, so endpoints that expect both a body and URL parameters cannot be called through it. It should take query parameters alongside the body, so such endpoints work without hand-building a request.

Today `buildRequest` in `ConfigFactory` accepts extra headers, merges them with the token through `headers(token, headers)`, and hard-codes `null` for the parameters slot of `RequestConfig`. `buildGet` already handles both params and headers. The body builder's last argument is the one I want for query parameters instead. I could add a sixth argument, but that would change the signature of `buildRequest$default` and break its callers. So I repurpose the slot: it becomes `params`, goes into the parameters position, and headers become only the token headers via `headers(token, null)`. Any caller that currently passes custom headers here would silently lose them. I still need to check and update those call sites, probably by moving them to whatever else builds requests with custom headers.

While I'm in `buildRequest$default`, I'll fix a gap. It ignores bit 2 (value 4), so a defaulted body still passes through whatever placeholder the caller supplied. It should become null, like the method and parameters bits already do. I'll update both doc comments to match. Tests should check that params passed in land in the `RequestConfig` params, that the method defaults to POST when null, and that each mask bit (4, 8, 16) nulls only its own argument.